The task that loads lists of matches from the local database is written against types and helpers with unclear names: a query type, a database type, a column-lookup helper and a cursor-opening helper that lives under an unrelated cast package. It also calls the JsonConverter date and status parsers as if they were plain statics. This makes the class hard to read and ties it to classes nobody can reason about. It should use Room's own public query, database and cursor utilities directly, with the same mapping behaviour, so the data layer can be maintained.

Right now `MatchCursorQueryTask` holds a query typed as `e5.y_2` and reads the dao's database as an `e5.w_2`. It opens the cursor through `com.google.android.gms.internal.cast.j0_2.e` and looks up each of the 33 column indexes with `lh.f_2.m`. In `finalize` it frees the query by calling `g()`. The mapping itself is clear. Indexes are looked up once by name before the loop. The list is sized to `cursor.getCount()`. Nullable strings are checked with `isNull`. The cursor is closed in `finally`. Only the plumbing around the mapping is unreadable.

The cause is that every one of those names is standing in for a Room concept. The query is Room's pooled SQLite query. The database is the `RoomDatabase`. The cursor opener is Room's query utility. The column lookup is the name-to-index helper that throws when a column is missing. `g()` is the release back to the pool. I want the code to say what it means, so I'm using `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `release()` in `finalize`. I could add thin local wrappers with readable names around the old helpers. That would keep a second layer that still depends on a class in a cast package for nothing, so calling Room directly is cleaner.

For `DBUtil.query` I pass `false` for copying the cursor and `null` for the cancellation signal. As far as I can tell, the old two-argument opener did neither. The caller only iterates forward and closes in `finally`, so a window copy probably isn't needed. I need to confirm that no caller relies on cancellation. `getColumnIndexOrThrow` keeps the old contract that a missing column fails loudly before any row is read.

The parsers `parseDate`, `statusFromString` and `detailFromString` live on the JsonConverter companion object. From Java they must go through `JsonConverter.Companion` unless they carry `@JvmStatic`, so I'll call them that way. `commentsFromJson` and the other instance converters stay on the `converters` instance taken from the dao.

This reaches beyond this file. The dao field I read becomes `__db`, so `MatchDaoImpl` has to expose its database under that name. The sibling loaders need the same treatment: `MatchListLoader2` on the same dao, `MatchListCallable` on the basketball dao, and `MatchListLoader` on the women's dao. In `MatchListLoader`, the database field is oddly named `insertOrReplaceAdapter` and should read from a field called `database`. Whatever builds these tasks must now pass a `RoomSQLiteQuery`, so the dao query methods need a check too. Release still happens only in `finalize`, not when `call()` returns. I'm keeping that timing so this stays a pure rename of the plumbing.

A test should run the task against an in-memory Room database seeded with a few matches and check every field, especially these:
- `kickoff_at` parses to a `Date`, while `inserted_at` stays a raw string.
- status and status detail decode correctly.
- null text columns come back as null.
- booleans read from the integer columns come out right.
An empty table should give an empty list, not null. A query missing one of the expected columns should throw from the index lookup. If a converter throws partway through, the cursor should still end up closed.